Throughout the trading terminal, code decides what a user can see or edit by comparing ApplicationMain.userType against bare integers such as 0, 1, 3, 5 and 6. In the payment request dialog, for example, one rule decides which users have a fixed client account and where keyboard focus starts. Nobody can tell from the code which role each number means, and that makes these checks easy to get wrong when they change. The checks should name the user role they mean, and every dialog, report and menu should behave exactly as it does now.

In the payment request dialog, the constructor sends focus to the amount field for user types 1 and 5. For type 6 it fills the client field with ApplicationMain.clientId and disables it after the focus request. jbInit fills and locks the client field for types 1 and 5. The reset path clears the client field for every type except 1, 5 and 6, and it always clears the amount. The same numbers appear in the base report, the cash transfer dialog, the main frame menu building and the future square view. Only the comments hint that 6 is support.

I want to give each value a name on LoginConfirmation, since the role probably arrives with the login confirmation message. The names are CLIENT for 1, MEMBER for 5, SUPPORT for 6, TRADER for 3 and ADMIN for 0. The code could instead suggest an enum, but userType is an int field that is probably filled from the wire. An enum would mean converting values at login and changing every reader. Plain int constants keep the field and the comparisons as they are.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a dialog quietly picks the wrong focus field, or a menu such as Admin or Order shows up for the wrong role. I keep every condition exactly the same, with the same operators, the same == or != and the same && or || grouping, and I only swap the literals. Each file that uses the constants also needs the LoginConfirmation import. A test should fix the constant values at 0, 1, 3, 5 and 6. It should also check, for each user type, that the payment and cash transfer dialogs still prefill and disable the client field, and clear it on reset, the same way they do now.